The request module, and the code that uses it, still refers to the JSON library and the dependency-injection types by short, unclear names such as f_2, g_2, d_2, a_2 and b_2. This makes the networking setup hard to read and to maintain. These references should use the real Gson, GsonBuilder, FieldNamingPolicy and Provider types, and the app's behaviour must not change.

Right now provideGson returns an f_2, built by calling g_2().c(d_2.LOWER_CASE_WITH_UNDERSCORES).b(). provideRetrofit takes that f_2 as an argument. Nothing in these names says what they are. But the call chain matches a builder that sets a field naming policy and then creates the instance. Parsers that call gson.j and gson.i are probably doing fromJson. So I'll write them as GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create() and type both methods as Gson. I'm not adding a wrapper type or alias, because that would just move the opacity somewhere else. Using the library types directly keeps the Retrofit converter setup readable.

The factories and members injectors must change at the same time: Provider<Gson>, Preconditions.checkNotNullFromProvides, MembersInjector. The IParser implementations and NetworkModule's downloader also need updating, or the Dagger bindings stop matching. The rest of the provideRetrofit body should stay as it is. A test should check that the provided Gson maps snake_case JSON keys onto camelCase fields. It should also check that Retrofit still builds, using the flavor's base URL.